The network helpers `get` and `post` accept a pile of alias parameter names for the same thing (url/path/api, onDismiss/onEnd/compAction, header/headers and so on), and each screen uses a different one. The helpers should settle on one spelling per parameter, so call sites read the same and the signatures stay understandable.

Right now the subscribing `post` overload in the net helpers takes `uri` with a default of empty string plus many aliases: `url`, `path`, `api` for the address, several names for headers, success and completion callbacks, loading flags and error callbacks. The comment on it lists them. Callers pick whichever alias they like. In this fragment the goods list request passes `url` and `onDismiss`, and the customer-service lookup in `getRandomKeFu` passes `url`. The `get` overload has the same problem with `onEnd`, `header` and `onResult`. All these aliases make the signature hard to read and easy to misuse, for example passing both `uri` and `url`.

I am removing the aliases and keeping one canonical set: `uri`, `params`, `headers`, `onSuccess`, `onComplete`. I am not adding more defaulting logic. Once `uri` has no default, every caller has to pass it, so each call site in the project needs updating: the two in this fragment, plus the home, complaint, activity-helper and sign-in screens. `onComplete` must keep running after success or error, so the `finishRefresh` and `finishLoadMore` handling here still fires either way. A compile of the whole project is the main check. A test should confirm that `onComplete` fires on both success and failure.